The pet screen code and several sibling screens are full of casts that do nothing: PetScreen.getInstance() results cast to PetScreen, and list widgets already typed as GameCanvas cast to GameCanvas again. This noise hides what the code does. The casts should go, with behaviour unchanged.

In PetScreen2, the raise-check branch casts PetScreen.getInstance() to PetScreen before setting nextScreen. The stateBox loop also reads the list width through ((GameCanvas) this.list).width. PetBreedScreen uses the same getInstance cast. The other screens repeat the pattern on their list fields, and on packet.readByte() and readShort() results wrapped in (byte) or (short). The removals elsewhere only compile if getInstance() already returns PetScreen, so its cast does nothing, and the same holds for RankPanel. The list fields are GameCanvas, so width and posX resolve without the cast.

I drop the casts and change no logic. I keep any cast that still changes the static type, such as the UiWidget casts on leftButton in AttributeScreen and the String[] cast on Vector.get. Only the doubled (String[])(String[]) becomes a single cast. The one thing to confirm is that nothing shadows width or posX in GameCanvas, so the same field is still read. No new test is needed, but a clean compile and the existing screen tests should pass unchanged.